In BookTransaction, the private method that seeds a book's chapter catalog from the local package is named nextId. The name suggests it produces an identifier, yet its job is to build a catalog when none is stored for the book and to do nothing otherwise. That misleads anyone reading the toc request flow or the package-replacement code. Please rename it so the name states its purpose, and bring the comments that mention it in line. Behaviour must not change.

The method's Javadoc already says what it does: when no catalog is stored for this book, it seeds one from the local package, with every chapter at payState 1 and no directory, and it does nothing when a catalog exists. It reads the context, the user account and this.bookId. It has one call site, just before the atom request for the toc link is built, so that a catalog exists first. "nextId" fits none of that, and three comments repeat the name: at that call site, where cipher and nonce are written to the book record, and where the catalog is deleted after a new package is moved into place. I'll rename it to initCatalog, which matches the Javadoc and the comment saying clearing the catalog "lets the next catalog sync rebuild it."

A plain rename is enough. Changing the method's signature or splitting it would alter behaviour with no need for it. Because it is private, nothing outside the class can call it, so only the one call site and the three comments need updating. No new test is needed, since nothing is meant to change. Existing tests that cover seeding the catalog before the toc request, and rebuilding it after the catalog is deleted, should still pass as they are.